The controller download screen has the download server's address written into its two URL constants, one for the web version file and one for the web file list. Other code that builds download links needs the same server too. The server address should be set in a single shared place, so that changing or redirecting the server, for example to a local host in tests, takes one edit and keeps every download link consistent.

Right now WEB_VERSION_URL and WEB_FILELIST_URL each join the full server address to the path under controllers/btcontroller_attachments/ and the "attredirects=0&d=1" query. GetWebVersion and DownloadLatestWebFileList pass those constants directly to new URL. The new controller-info code builds its file links from the same server as well, so keeping a separate literal in this activity risks the two drifting apart. I'm adding a static strDownloadServer to Tools, with a trailing slash, and cutting the constants back to the relative path plus query. The server part gets prepended where the URL is built.

I'm keeping it as a mutable static field in Tools rather than a final constant here because tests can point it at a loopback server before the activity runs. For the same reason the join has to happen at call time and not in a static initializer, or a change made later would be ignored. The relative paths must not start with a slash, since strDownloadServer already ends in one; a doubled or missing slash would quietly give the wrong URL. Other places that build download links probably still need a look. A test should set strDownloadServer to a local server and check that both the version file and the file list are fetched from it at the expected paths.